On the college registration screen, typing a college name and pressing Done before any search has run makes the app fail, since no college list has been loaded yet. It should act like any other unmatched name: show the "校园名称匹配错误!" toast and stay on the screen.

In RegistInfoCollegeActivity, the Done handler loops over collegeList, comparing each entry's "name" with the typed college so it can set matched. collegeList is probably only filled once a search returns. Until then it is null, and the for-each loop throws a NullPointerException. Whatever follows the loop is what decides between the error toast and moving on. With an empty list, matched stays false, so this should fall into the same mismatch path the existing test already covers.

The smallest fix is to iterate over an empty ArrayList whenever collegeList is null, right in the loop header. That leaves the matching logic as it is. Setting collegeList up front could also work, but I would need to check how the search code assigns and reads that field. The test launches a fresh screen, types "北京师范大学", and fires IME_ACTION_DONE. It then asserts that the toast count rises to 2 and that no activity is started.